Several managers and fragments reach the app's SQLite database in the same awkward way. They acquire a ContentProviderClient for a provider URI, cast its local provider to MTAidooProvider, and take the database handle, then must remember to release the client. The boilerplate is repeated everywhere, is easy to get wrong, and hides a cast. Callers should be able to get the database handle from a Context in a single call.

Right now ActionManager, OrderManager, FileManager, AvailabilitiesManager and a few UI fragments each call acquireContentProviderClient, mostly on MTAidoo.Actions.CONTENT_URI and in one place on MTAidoo.Skus.CONTENT_URI. They cast getLocalContentProvider() to MTAidooProvider, call the instance getDBHandler(), run a rawQuery, close the cursor, and release the client. The client is used only to reach that handle. Each call site repeats between two and six lines and has to pair acquire with release. The cast quietly assumes the provider is local; one fragment's comment says so outright. I want a static MTAidooProvider.getDBHandler(Context) that encapsulates this lookup, so callers make one call and no longer acquire or release a client. A wrapper around the existing acquire/cast pattern would shorten the code, but every caller would still need to release. A static accessor removes that obligation entirely. How the static method reaches the database still needs a look, since the callers no longer hold a provider instance.

In ActionManager, both the running-action lookup and getNumberOfActionsRunningOrBeeingPostEncodedWithAttachment switch to the new call. The now-unused ContentProviderClient import goes away, and each client.release() is dropped; the cursor close() calls stay. The same edit applies to the other managers and fragments. An unused MTAidoo import goes too where nothing else references it. A test should check that these queries return the same counts and ids as before. It should also check that repeated calls give a working database handle.